Picking an image for the image selector crashes whenever the picker returns a content: Uri, which is what the gallery and document pickers usually hand back, rather than a plain file: Uri. Users pick a photo and the screen fails instead of showing it. The selector should accept either kind of Uri: it should load, downscale to the size limits and save the chosen picture, then show it in the preview. If the image cannot be read or decoded, it should stop quietly instead of crashing.

Right now doFinalProcess turns the incoming Uri into a java.net.URI and builds a File from it. The existing comment already says why this breaks: new File(URI) only accepts file: URIs, so a content: Uri throws IllegalArgumentException. loadImageWithSampleSize, resizeImageWithinBoundary and saveBitmapToFile all work on a File or Bitmap, so the rest of the pipeline is fine. Only the entry point needs to cope with the Uri scheme.

I keep the old path when getScheme() is "file". For anything else I stream the content through the activity's ContentResolver into the temp file from getTempImageFile(false, cropFileType), then carry on with that File. Copying to disk lets me reuse loadImageWithSampleSize unchanged. Decoding straight from streams would mean opening the stream twice, once for bounds and once for the sampled decode, and reworking that helper. The copy closes both streams in finally blocks. If openInputStream returns null I return, and if an IOException occurs I log with SLog and return. I also return early if the decoded bitmap is null, since resizeImageWithinBoundary should not get a null.

The preview currently decodes the cropFileType temp file. Now that file holds the raw copied source, so showing it would skip the resize. I switch the preview to the FILE_TYPE_CAMERA temp file, which is probably where saveBitmapToFile writes. I still need to confirm that against saveBitmapToFile before relying on it. Tests should cover three things: a content: Uri ends with a resized image shown, a file: Uri behaves as before, and an unreadable or non-image Uri returns without crashing.